When a player pays through a web page, the page can only report the player's own answer: "I paid" or "I didn't pay". The SDK has no single entry point that turns that answer into the normal pay callbacks. As a result, the game's pay listener may never hear how a web payment ended. What is wanted is a simple way for the web-pay flow to report either answer. "Paid" should reach the listener exactly like any other pay success. "Not paid" should arrive as a pay failure with a clear "payment not completed" message, so the game can let the player try again.

Right now every notifier in PayCallbacks (login success and failure, pay success, failure and cancel) wraps the listener call in a Runnable. It hands that Runnable to a public static helper named post, which does mainHandler.post. So callbacks return at once and run later on the main thread, in posting order. The other code that needs main-thread delivery is moving to a single name for this helper. The new PayHelper calls PayCallbacks.execute to start the channel pay after the order comes back. FunctionDispatcher's own entry point becomes dispatch and calls PayCallbacks.execute for command results. I am renaming post to execute and updating the five internal callers. The behaviour stays mainHandler.post. postDelayed keeps its name. I still need to search the rest of the project for any leftover PayCallbacks.post callers.

For the web-pay result I am adding two thin static methods instead of having the web UI reach into notifyPaySuccess and notifyPayFailed with its own message strings. onPaid forwards to notifyPaySuccess(). onUnpaid forwards to notifyPayFailed with "支付未完成". This keeps the message in one place and gives the web flow a two-way answer that matches what the player can actually say.

There are a few edge cases. notifyPaySuccess reads PayHelper's order id on the calling thread, so onPaid must be called after PayHelper has stored the id from the server response. If it comes earlier, key_order_id could be null. The failure path calls ActivityMonitor.stopMonitoring and leaves the pay listener set, so a player who answers "not paid" can retry and get a second callback. Tests should check four things. onPaid should lead to onPaySuccess on the main thread with the current order id. onUnpaid should lead to onPayFailed with exactly "支付未完成". Renamed execute should still run Runnables in posting order. Both methods should do nothing when no pay listener is set.